Two scale features fail in ways the tests do not catch yet. If the phone is turned while the auto-tare threshold picker is open, the value picked on the rebuilt screen is lost: the label and the saved setting keep the old threshold. Separately, the older Acaia scales (found by a name like "LUNAR-…") show their weight, but tapping tare from the timer does not tare them. Both should work. The threshold picked after a rotation must show and be stored, and tare must reach the old Acaia scale. Each case needs a regression test.

The test class already drives the old Acaia scale in readsTheOldAcaiaScaleFoundByItsName. It picks model 5, switches the simulated scale on and checks weights down to "-1.5 g", but it never tares. In the service, models 5 and 6 currently fall through to the same queued send job as 14 and 15. The service fix routes them through sendAcaiaBytes with the tare command instead. The test should check what the scale actually receives, not what the app thinks it sent. So I extend the existing test: after the last reading, tap timer_seekbar_value_bottom_left, confirm with popup_window_button_1, let the clock run, and take the most recent write on AcaiaScale.DATA. I compare only its first three bytes, 0xef 0xdd 0x04: the header plus the tare command. The rest of the frame probably holds payload and checksum bytes I don't want the test tied to. Arrays.copyOf does the slicing, so I need that import. The name becomes readsAndTaresTheOldAcaiaScaleFoundByItsName.

For the threshold, AutoTareActivity registers its fragment result listener for "DIALOG_TARE_THRESHOLD" inside the label's click handler. After a configuration change the activity and the still-open picker dialog are rebuilt, but nobody has tapped the label on the new instance. So no listener exists for the key, and the result is never delivered. The activity fix registers the listener whenever the click handlers are set up. The test has to reproduce the rotation itself, because tapping and picking on one instance would pass even with the old code.

So the new test opens the scale settings from drawer item 9 and taps text_scale_auto_tare. It launches AutoTareActivity through an ActivityController, taps title_tare_threshold and idles so the dialog shows. Then it calls recreate() and picks index 4 in the string picker on the rebuilt activity. That is why I need ActivityController.

Index 4 maps to 200 g, which differs from the default of 150 passed to getInt, so a lost result cannot pass by accident. The test checks the tare_threshold label reads "200 g" and that pref_scale_auto_tare_threshold is 200. That pins both sides of the listener's work: the stored preference and the label refreshed by initOnClickListeners. Whether the EventBus post reaches its receivers is left out of this test.